Before pressing "Рассчитать", the test helper picks pollutants by calling a setter on the map panel directly. That skips the pollutant table a user actually ticks, so the test never checks that ticking rows there drives the calculation. The selection should be made through that table, with exactly the requested codes checked.

Right now the helper switches to tab 2, waits for `MapJobs.settle()`, then on the EDT calls `map.setSelected` with the `codes` wrapped in an `ArrayList` and clicks "Рассчитать". I want it to go through the table instead. I find the `JTable` whose column 1 header is "Рассчитываемые вещества" among the map's components, probably via the `TestShell.all` helper, whose behaviour I still need to confirm. For each row I read column 1, trim it and take the first space-separated token as the integer code. Then I write a Boolean into the check column 0: true if that code is in `codes`, false otherwise. Writing false as well clears any stale ticks, so the result is exactly the requested set.

Edge cases: `findFirst().get()` fails loudly if the table or header changes, which is what a test should do. A name that does not start with a numeric code would throw on parsing. All of this stays inside the EDT block before the click. The `ArrayList` import goes and a `JTable` import comes in. The test should still pin that the calculation runs only for the chosen codes.